The DOM and order book tests cover only part of what traders rely on. Nothing checks that Cancel All becomes usable only while an order works and then cancels it. Nothing checks that switching the account retitles the DOM and order book windows, or that a closed order book stops listening to depth and leaves the window list. Nothing checks that a chart and a DOM on one link follow each other, or that a crude oil position's P&L comes out in whole ticks. Nothing checks that the order-submission settings, including the confirmation before flattening and the fill email, take effect. Regressions here cost money and should be caught.

Today the test class logs into a Rithmic session in its @BeforeAll, after `TestSupport.newWorkspace()`, and exercises the DOM through `d` and its window `w`. The existing tests cover ladder clicks and chart-link behaviour. They do not cover the Cancel All button, window titles, order book teardown, cross-instrument P&L, or the settings that shape order entry and confirmation. The fill notification sends mail, so testing it needs something to receive that mail, and the current setup provides none.

For the mail, I start a `MailSim` on port 0 before the workspace is used. I write a `config.json` into the fresh workspace whose smtp block points at 127.0.0.1 and the simulator's port, with fixed from and to addresses. Then I call `TestSupport.startFx()` and `AppSettings.loadConfig()` before logging in, so the settings are read from that file rather than from whatever defaults exist. The alternative is to stub the mail sender, which the code base doesn't obviously offer. A real SMTP listener also checks the configured route end to end, including that the recipient is `desk@localhost`.

Each new test pins one outcome. Cancel All must start disabled. It must enable once a resting buy sits 30 ticks under the bid. When fired, it must cancel that order and disable again. For titles, I set SIM-1002 on both the DOM and a freshly opened `OrderBookPage`, then poll until both titles contain it, and restore `acct` and destroy the page afterwards. For teardown, I wait until the book is a depth listener on the ticker and is listed in `CacheManager.getWindows()`. After `destroy`, it must be neither, and I assert that immediately because destroy should be synchronous on the FX thread. For links, I put a chart and the DOM on GREEN, move the chart to CL, and expect the DOM to follow. Moving the DOM back to ES should move the chart too. Each of these tests restores the shared DOM, since the fields are static and test order is not fixed.

The P&L check computes one tick's value as minTick / pointSize × pointValue. It samples the P&L twenty times, 100 ms apart, and asserts each value divided by that tick value is an integer within 1e-9. CL is the interesting case because its tick and point sizes differ from ES, so a wrong conversion shows up as fractional ticks. The finally block flattens, waits for flat, and moves the DOM back to ES, so a failure doesn't leave a position open for later tests.

The settings test is the riskiest. It locks the DOM and toggles `setShowTimeAxis`, `setShowPriceAxis`, `setShowVolumeBars` and `setUseLiveQuotes`. The comment ties these to order entry in the bid/ask columns, in the rest of the ladder, and to flatten confirmation. How those setter names map to order-submission behaviour is unclear, and I still need to check that in AppSettings before trusting the test. A locked-DOM click in the bid column must place nothing. A click in the BUY column must still place an order. After the second toggle, a further click adds nothing more. Then I go long and fire FLATTEN_POSITION, and a dialog with a Cancel button must appear. I find it by scanning `Window.getWindows()` for a showing DialogPane. Cancelling leaves the position. Confirming flattens it and produces a new mail whose body contains `Labels.get("MAIL_ORDER_FILLED", "SELL")`.

Edge cases: the mail count is captured before the confirmed flatten, so the mail from the earlier market buy isn't mistaken for the flatten's. The fixed one-second sleeps are only for asserting that nothing happened. Every setting is reset in finally, and the DOM is unlocked again.